The image viewer's share, edit and delete handlers, and its scroll listener, are hard to read. Locals and parameters have meaningless names such as i, textview, textview1 and textview2. Every read from the image path list and every dialog view lookup carries an explicit cast that adds nothing. Anyone working on these flows has to work out which TextView is the cancel button and which index is the current page. I want the code to say what it means, with no change in behaviour: the same page checks, the same dialog text choice and the same listeners.

Today the share handler, the edit handler and the delete handler each read `activity.pageHelper.currentPage` or a `page` value. They check it against the size of `activity.imagePaths`, then assign `activity.currentPath` from `(String)activity.imagePaths.get(...)`. The delete handler inflates `R.layout.dialog_delete`. It pulls three TextViews out with `(TextView)contentView.findViewById(...)` and stores them as `textview`, `textview1` and `textview2`. It sets the message to `R.string.delete_video` or `R.string.delete_photo` depending on whether the path contains ".mp4". It then wires `DeleteCancelListener` and `DeleteConfirmListener`, passing the captured index into the confirm listener. The scroll listener's `onScrollStateChanged` takes its state as `i` and compares it with `RecyclerView.SCROLL_STATE_IDLE`.

Nothing is broken. The problem is that the names hide intent. In the delete dialog you have to check the layout ids to know that `textview1` is cancel and `textview2` is delete. The index `i` is the page number that the confirm listener deletes later, and the comment above it stresses that this captured position is what counts. Calling it `page` makes that link readable. `newState` matches the framework's own name for the `onScrollStateChanged` argument.

I'm renaming rather than restructuring on purpose. I could pull the repeated bounds check and path lookup into a shared helper, but that moves logic between three handlers that each have their own side effects. The edit handler's early return skips the `lastClickTime` update, and the delete handler captures the index for the confirm listener. A pure rename plus cast cleanup keeps every condition and call exactly as it is, so review is trivial and the risk is close to nil.

The casts are the part that needs care. Dropping `(String)` only compiles if `imagePaths` is declared with a String element type. I believe it is, probably a `List<String>` or `ArrayList<String>`, but I'll confirm the field declaration before relying on it. If it turns out to be a raw list, I'll type the field rather than keep the casts. Dropping the `(TextView)` casts relies on the generic `findViewById` signature in newer View APIs. That depends on the compile SDK and the support library the project builds against, which I still need to check. If either fails, the compiler will say so immediately, so the failure mode is loud.

Edge cases stay as they are. The bounds test is still `page >= 0 && page < activity.imagePaths.size()`. The ".mp4" check still picks the dialog message. The same `page` value still goes to `DeleteConfirmListener`, so deletion still uses the position captured when the dialog opened, not the page at confirm time. The idle-state branch that restores the RecyclerView alpha is untouched apart from the parameter name. No other file should need edits, since the renamed identifiers are locals and a parameter. The listener constructors keep their signatures.

For testing, there is no new behaviour to pin down, so the goal is to show that the existing behaviour holds. A reasonable check is to open the viewer on a mix of images and videos and confirm several things. Share works on an image. Edit returns early on a video. The delete dialog shows the video message for an ".mp4" path and the photo message otherwise, and cancel dismisses it. Confirm removes the item at the page that was current when the dialog opened, even if the user scrolled meanwhile. Scrolling to rest still restores the list's alpha after a delete.